The two private constants passed to each gap sector in this class are named as if they were a base value and a width, but they probably give how far each sector reaches below and above its origin. The names should say that, with no change in shape or behaviour.

Today the gap builder makes one StrikeShape.Sector per index. Each sector takes an inner and outer radius of radius minus and plus SPREAD, an angle from angleOf, and a step from offsetStep. After those come BASE (4.0) and WIDTH (12.0), then a trailing 0. From where they sit, those two values probably set the extent below and above the sector, not a base and a width. A reader who sees "WIDTH" next to angular arguments could easily take it for an angular or radial span and tune the wrong number.

I'll rename the pair to names that describe a lower and an upper extent. The values and argument order stay exactly as they are. A comment on the old names would leave the call site just as confusing, so a rename is the better fix. I still need to search for any other uses of the old names, here or in the related files, and check that they agree with Sector's parameter meaning. The change should not alter behaviour. A test should pin that the union of gaps still builds sectors that get 4.0 and 12.0 in those same two positions.